The home screen misbehaves in three ways. When no location fix is available, the fallback point has latitude and longitude swapped, so prayer times are computed for a spot near the equator instead of Paris; the map screen has the same swap. The live audio stream plays from an address written directly into the player code rather than the configured stream. The next-event picture should load the same way the new events list loads its images.

In the method that sets prayer times, when location is null I build a "network" Location and call setLatitude(2.347) and setLongitude(48.8742). Those values are clearly Paris with the axes reversed, so latitude and longitude feed the prayer calculation as roughly 2°N, 48°E. Every user without a fix gets wrong times. The fix is to swap the two calls to latitude 48.8742 and longitude 2.347, and to make the identical swap in the map activity's fallback so the camera centres on the same place. A test should pin that with a null location, the latitude and longitude passed to the calculation are the Paris values.

The radio player calls m.setDataSource with a literal address, which ignores whatever stream is configured. I pass the audio value instead; I still need to check where audio is defined and that it is non-null before prepareAsync. The player release and re-create path stays as it is. For the next-event picture, Parser.nextEventList.get(0).getImage() currently goes through ImageDownloader.download. The new EventsActivity loads row images with DownloadImageTask(view, activity).execute(url), so I use that here too for one consistent loader. Unlike EventsActivity, this call site has no URLUtil.isValidUrl guard, so an empty or bad image string probably still needs a look.